HomeActivity builds its default ViewModel factory by fetching the activity entry point through an unclear helper, `d_2.p`, which lives under `com.bumptech.glide`. Hilt entry point lookup has nothing to do with that package. Readers should see a standard, obvious entry point lookup there, matching the activity's Hilt setup.

Right now, HomeActivity's default ViewModel factory override wraps `super.getDefaultViewModelProviderFactory()`. To do that it asks `d_2.p(this, ActivityEntryPoint.class)` for the `ViewModelFactoryParts` and then reads `builder` and `keys` from them. The class sits in a Glide package, and its meaning is unclear from the name. The call takes a component holder and an entry point class, so it probably does the same job as Hilt's `EntryPoints.get`. I'll switch to `EntryPoints.get`, which is the API Hilt documents for exactly this. Keeping the helper with a better comment wouldn't fix anything, because the Glide import would still mislead readers.

After the switch the `com.bumptech.glide.d_2` import goes away and `dagger.hilt.EntryPoints` takes its place. ProcessingActivity and EditorActivity make the same call in their factory overrides, so they get the same treatment to keep all three activities consistent. The rest of the method should stay as it is, and the entry point type stays `ActivityEntryPoint`. A test should check that HomeActivity's default factory still builds its Hilt ViewModels with the same keys and builder as before.